In CompInstallPhase2, every action method builds its version Vector with one entry written as the hex literal 0xe9. The opening comment in doActionP3createDirRecurse40 also calls it 0xe9. Nothing in the surrounding code suggests this number is a bit pattern or a mask. It is a plain version number, and writing it in hex makes readers convert it in their heads and makes it harder to search for. I want the value written as ordinary decimal in every action method and in that comment, with no change in behaviour.

Each doAction-style method in CompInstallPhase2 starts the same way. It creates a Vector named vActionVersions with capacity 1 and adds a single Integer built from 0xe9. The comment in doActionP3createDirRecurse40 says this entry is passed as the third argument of the OiiiLibraryID built at the end of the method. The methods then fill a five-element input Vector and call the action. The version literal is identical everywhere: in the directory-creation actions (log, persistence, connectors, tldcache) and in the later actions whose inputs start with selectedNodes.

The trouble is only how the value is written. 0xe9 is 233, and as far as these methods show, the value is used as a library version identifier, not as flags or a byte to mask. Hex hides that and adds a mental conversion step. Someone searching for the version number, or comparing it with version numbers elsewhere, will probably look for 233 and not find it. The comment repeats the hex form, so the prose and the code should change together.

One option is to pull the number into a shared static constant, since it appears in many methods. I'm not doing that. The task is a readability fix with no change in behaviour, and a new constant adds a name that readers would have to find and trust. Each method is also laid out as a self-contained block, with comments such as "Same single version entry as the log directory action" that describe the value in place. Swapping the literal inside each method keeps that layout and keeps the change easy to review. I'm also leaving new Integer(...) as it is and not switching to Integer.valueOf or autoboxing. That would be a separate style change, and the code seems to target an older Java style.

The edge cases are small. 0xe9 and 233 are the same int, so the Integer stored in the Vector is the same and whatever reads vActionVersions sees no difference. I need to catch every occurrence in the file. It appears once per action method across all the directory and selectedNodes-first methods, plus the hex value in the first comment. If I miss one, the file becomes inconsistent and a reader might wonder whether the two spellings mean different versions. The other comments, such as "Same version entry as the directory actions", stay accurate because they don't quote the number.

No other file needs to change for this. Other files may still carry the same version in hex, and that is worth a quick look for consistency. It doesn't affect correctness here.

A test only has to confirm that nothing changes. For at least one directory action and one selectedNodes-first action, the version Vector passed along should still hold exactly one Integer equal to 233, and the OiiiLibraryID built from it should be unchanged. A search of the file for 0xe9 should return nothing once the edit is done.